The project screens refer to the project being viewed or edited as `project1`. That applies to the members editor, the settings and billing editors and the read-only details tab. The trailing "1" suggests a second project where there is none, and it shows up in class comments too, such as "written straight into project1". This makes the code harder to read and review. The field should be called plainly `project` in every project fragment and in their comments. Nothing the user sees or saves should change.

In `ProjectEditMembers`, every read and write of the edited project goes through `project1`. This includes seeding the owner and client choosers, the member decorator and the member rows. It includes `toggleEmployees` and `toggleClientAccess`, which OR in or mask out the `AllEmployees` and `ClientAccess` bits. It also includes `onActivityResult`, which sets the owner or relation from the first selected entity (or null) and replaces the whole member list. The same name runs through `ProjectEditSettingsFragment` (dates, the DisableAutoTimeline switch, Priority, color), `ProjectEditBillingsFragment` (LeadID, billing model) and `ProjectDetailsFragment`. The class comments repeat it.

Nothing here is broken at runtime. The need is readability. Something like "project1" invites the question of where "project2" is. Because the edit fragments write straight into this object instead of holding changes until a save, anyone reading them has to understand that it is the single live project. A plain name says that directly.

I'm renaming the identifier outright and not adding a second name such as a `getProject()` accessor next to the old field. Two names for one object would leave the confusion in place, and callers would drift between them. The field is probably declared in a shared base. The edit fragments extend `ViewDetailsBase2` and the details tab extends `ViewDetailsBase`, so the declaration and any assignment of it still need a look in both bases. Every subclass must move together or the build breaks. Other project fragments beyond the ones I'm editing probably use the field as well, so a search across the project for `project1` is part of the job. That includes comments and javadoc, such as "Read-only details tab for project1" and "Each row keeps its index i into project1.getMembers()".

The main hazard in a rename like this is shadowing. If any of these fragments already declares a local variable, parameter or other field named `project`, then an unqualified `project` would silently bind to that instead of the shared project. The code would still compile and behave differently. I need to check each method that now says `project`, including the anonymous listeners in `populateUI` and `onActivityResult`, for such a clash. Null handling must also stay as it is. The details tab's `if (project != null)` guard and the `getMembers() != null` checks keep exactly the same meaning.

The behaviour I'm keeping must come through untouched. `populateUI` sets each switch from its flag bit and then calls the toggle directly to write the same bit back. Removed member rows stay in the list with `delete` set rather than shrinking it. Rows keep their index `i` even when null or deleted entries take up slots. The member picker's selection replaces the list, and the decorator is rebound to it. The owner and client choosers rebind after each pick. The only change is which name all of this goes through.

Since the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Toggling the AllEmployees and ClientAccess switches should set and clear only their own bits and leave other flags alone. An owner or client result with an empty selection should clear the field, and a non-empty one should take the first entity. A members result should replace the list and rebuild rows that skip null or deleted entries. On the settings side, the auto-timeline switch should stay the inverse of DisableAutoTimeline. Running these against the renamed fragments also catches a missed reference or a shadowing clash.